The product detail tests only cover choosing variants and a single item, so add-ons go untested. That covers adding an extra, upgrading it to an extra portion, and picking a dip, along with the price change each one causes. Customizing a side inside a deal on its own screen is also untested. These paths are where pricing and saved cart data most easily go wrong, and a regression there would quietly overcharge or drop choices. The tests should cover both flows. They should check the shown price at each step, the price stored on the cart line, and the nested customization JSON it keeps.

The pizza test picks a size, crust and sauce and checks that the price reads "155.00 EGP". It then adds to cart and asserts the stored selling price, the two variant ids, and one item entry under `items` → `902` → `9022`. The deal test adds Chicken wings for +25.00EGP and checks the bundle quantities per step. Neither test touches the icon-only controls on an add-on row: the add button `nb_add`, the extra-portion toggle `ll_extra`, and the image `iv_item_image` that opens a side's own customization screen. The customization stored for a side inside a bundle is never checked either.

The existing click helpers work from visible text. `clickInRow` finds a labelled button in a row and walks up the parents until it finds a view with a click listener. That does not fit controls that carry no label. The test class already has `inRow(root, title, id)`, which resolves a view by id within a titled row. I'll add a small helper that clicks that view, then idles and lays out the root view, the same way the other click helpers settle. Searching for the icon by content description or position would be more fragile than using the ids the layouts already give.

For the pizza, I'll add Mushrooms, tap its extra-portion toggle, and add Garlic dip. I'll assert the total becomes "182.00 EGP" and that the cart line's selling price matches. In the JSON, Mushrooms under `901`/`9012` should have a qty of 2, with a message naming the extra portion, since that is the easiest bit to regress. Garlic dip under `904`/`9031` should be 1, and the earlier `902` entry should still be 1. I'll derive the expected values from the fixture data rather than trusting what the screen shows. I don't yet know how the 27 EGP difference splits between the extras, so I need to check it against the fixtures.

For the deal, I'll tap the wings image inside the `view_pager` and wait longer, because a new fragment comes up. Then I'll lay out that fragment's view, add Garlic dip there, and expect "32.00 EGP" on the wings screen. Tapping the `cl_bg` backdrop should dismiss it. The top screen's tag must be "DealProductDetailFragment" again, which proves we returned to the deal and did not exit. The rename of the test reflects this wider scope.

After adding to cart, the bundle step `802`/`202` should carry a nested `items` → `903` → `9031` with qty 1. The dip sits under a different group id in the wings context than on the pizza, so the assertion must use the wings' group and not copy the pizza's. The deal's own price assertion of "224.00 EGP" stays where it is. I'll leave the expected stored deal price alone until I've checked whether the side's dip is supposed to change it. If the idle waits prove too short under slow runs, they may need tuning, but I'll start with the values the other helpers use.